The perpetual search result fragment doesn't work. Its RecyclerView field has a bare @BindView with no view id, so nothing gets bound. Its EventBus registration calls unclear methods (c(), k(), r()) instead of the library's real API. The fragment should bind its market list and register for events like the rest of the app.

Right now PerpetualSearchResultFragment declares mRvMarket with an empty @BindView. ButterKnife has nothing to resolve, so the field is probably never bound. The later addOnScrollListener call would then hit a null or fail to build. The registration check in registerListener uses EventBus.c().k(this) and EventBus.c().r(this). Those names are unclear and don't match the public EventBus API. I'll bind mRvMarket to R.id.rv_market and use getDefault(), isRegistered() and register(). That keeps the existing guard against registering twice.

I'm not going to add a separate fallback or wrapper here. Other fragments, activities and adapters need the same fix: CoinMarketFragment, DealRecordFragment, ExchangeSearchResultFragment, and the collection and hot-search adapters, including their post() calls and @OnClick ids. Fixing them all the same way keeps things consistent. A few fields in CoinQuotationFragment still have a bare @BindView and need a look. A test should check that the fragment inflates with mRvMarket non-null and ends up registered with EventBus exactly once.